The job-style Robolectric test suites still carry short job codes such as F1 to F3, I1, I2, J1 to J4, K1, K2, L1, L2, D3, C1 and G1 in their class and test comments, and in some files in their test names. Those codes refer to an outside list that readers of the tests do not have. The docs and names should describe the behaviour in plain words on their own, so each test is understandable without a lookup table.

In AppsJobsTest the class comment lists the areas it covers with their codes: loan applications F1 to F3, letters I1 and I2, VOA J1 to J4, credit K1 and K2, pricing L1 and AUS L2. Some test comments also start with a code, for example "F2:" above shortApplicationsReviewOfATwoPageSectionKeepsFinishOnScreen and "D3 from Loan application details" above officerReturnsASubmittedApplicationFromItsDetails. The test names in this file already describe the behaviour and carry no prefix, so only the comments need to change here. I will drop each code and start the sentence with a capital letter, for example "From Loan application details: ...". I will leave the behaviour wording as it is, because it is the part that tells a reader what the test checks.

The same cleanup covers the sibling suites: LoansJobsTest, DocsJobsTest and FeedJobsTest, plus others I still need to check. In those files the codes also sit in method names such as d1PipelineListsLoansAndApplicationsAndSearches and g2ACapturedPage..., and I will rename them without the prefix. I need to make sure no renamed method collides with an existing one. I also need to check that nothing refers to these tests by their old names, such as a run filter or build configuration. No assertions change, so the tests should pass exactly as before, and a normal test run is enough to confirm the change.